Two helpers misbehave. When a toast is requested from a background thread and the normal path throws, the fallback does not reliably show the message and can fail again on threads that already have a message loop. Separately, the permission check reports only the last permission's result, so an earlier denial is masked. Toasts should appear from any thread, and the check should succeed only when every permission is granted.

In the catch block, the fallback calls Looper.prepare() and then shows a toast. On a thread without a looper this creates one that never loops, so the toast probably never appears. On a thread that already has a looper, Looper.prepare() throws again from inside the catch. Calling Looper.loop() would block the caller, so I post the work to the main thread with a Handler on Looper.getMainLooper() instead. I wrap it in a ToastRunnable built from the context, the message and a duration-like int. That class and the meaning of its third argument still need a look, since the old fallback used Toast.LENGTH_SHORT.

In hasPermissions, each loop iteration overwrites hasPermission, so the method returns whatever the last checked permission gave. I keep the loop going instead of returning early, because every permission should still be logged, and I add a denied flag that any non-granted result sets. The method then returns hasPermission && !denied. If nothing gets checked, for example an empty array or only null entries, hasPermission stays false and the result stays false as before. I also fix the comment. Tests should pin down that a denied first permission followed by a granted last one returns false, that all granted returns true, and that a null context returns false.